Several path-handling cases are handled wrongly or not covered. A path should be recognised as lying at or beneath a given prefix, and a shorter path must not count as a descendant of a longer one. A segment name containing a single quote should survive being written as a JPath and read back. A name made of a character beyond U+FFFF should unescape to itself. A PathTree should let a value sit at a path that already has children without losing them, and accept entries beside its own root. Converting a segment name that starts with a digit to XPath should be rejected, because it is not a valid XML name.

The existing test builds p from "a.b[2].c" and checks XPath, JPath and node-path round trips, but it never asks whether one path lies under another. I want a single assertion with both directions: p is the same as or a descendant of "a.b", and "a" is not, because "a" is only a prefix of "a.b". The JPath round trip is tested only with plain names. A quote inside a quoted JPath name is the obvious way for the name to break, so I build a path from segments "it's" and "x", turn it into JPath with getJPath and back with forJPath, and expect the root segment to unescape to "it's". A surrogate pair is the other likely weak spot in escaping that goes one char at a time. segmentFor followed by unescapedSegmentName must give the emoji back unchanged, not split halves or an escape.

The PathTree checks so far only insert leaves. I add two cases whose order matters. In the first I put "x.a.b" and "x.c", then "x.a", so the value goes onto a node that already has a child; "x.a" should read 3 and "x.a.b" should still read 1. In the second a tree made with root "r" holding 1 gets "x" put beside it, and both "r" and "x" must still be readable. I join the four reads into one string so a failure shows every value at once.

For XPath I already reject a Bengali zero as an index. A name starting with a digit is a similar case for element names, so getXPath of a segment "1b" should throw InvalidPathException instead of producing an XPath nothing can parse. The code fixes behind these assertions are in the path classes and still need review there. The test only fixes the behaviour I expect.